On the payment request screen, when the request fails with any error other than the expired-token message, nothing appears and the user cannot tell what went wrong. Those errors should appear in an alarm dialog. The expired-token case should keep logging out and returning to login.

In the error callback of AskPaymentJob2ViewModel, msgStr is compared to the token_un_useful string. On a match, the code clears the stored user token, starts the login activity with the new-task and clear-task flags, and shows a toast. Every other message falls past the if block and is dropped, and the comment above it says so. That is the bug: failures such as validation or server errors give the user no feedback at all.

I'll call navigator?.showDialog with the alarm string as title and msgStr as body after the token branch. I'll also add an early return inside the token branch. An else branch would work just as well, but the return keeps the logout path plain. Either way, a dialog never appears over a screen we just sent away from. The comment needs updating to say other errors are now shown. navigator is nullable, so if the view is gone the call is a quiet no-op.

A test should check that a token_un_useful message triggers logout and no dialog. It should also check that any other message calls showDialog with the alarm title and that exact message.